Dependency lookups go through a service locator whose API is inconsistent. The same single-binding lookup is spelled get, getService and getBinding, and optional lookups use getOptionalBinding. Callers should use one registry with one clear name per kind of lookup, so code reads consistently and new callers know which call to use.

ColorCursorLoader fetches CollexionUriProvider in its constructor to get the URI for the super call. It fetches ColorPickerProvider in loadInBackground to run queryColors with id, enabled and extras. Both go through ServiceLocator.get. Elsewhere the same single-binding lookup is written getService or getBinding, which is the inconsistency I'm removing. I'm moving everything to ComponentRegistry. It has get for a required binding, getOptional for a binding that may be absent, getAll for lists, and bindAll for registering an array. In this file that means swapping the class name on both calls. The casts and arguments stay as they are.

This is a mechanical rename with no new behaviour, so I'd rather not keep the old ServiceLocator names as aliases. Keeping them would let the mixed spellings creep back in. The real risk is semantic drift. A getBinding caller that relied on throwing, or a getOptionalBinding caller that expected null, must land on the matching new method. The registrars that took a ServiceLocator parameter also need updating. The remaining callers need a project-wide search. A test should check that both lookups in this loader still resolve the providers bound for the context.